The reservation list misbehaves in two ways. When a header and a reservation row share a position, the list treats them as the same item and updates or animates them wrongly. Submitting a null list crashes instead of clearing it. Both should work correctly.

In the diff callback, `areItemsTheSame` compares headers by `header.first` and rows by `entity.id`. For any mixed pair it falls through to `true`, and its comment says a header paired with a row "counts as the same item". That is wrong. The differ then treats a header and a row as one item, goes on to compare their contents and rebinds across view types instead of removing one and inserting the other. A mixed pair can never be the same item, so the fallback has to be `false` and the comment has to say so. I'll keep the two same-type branches as they are.

In `submitList`, the parameter is nullable, but `list as List<Reservation>` is a cast to a non-null type. A null argument therefore throws before the counting even starts. Reading the list through `orEmpty()` first lets null act like an empty list, so both counts are zero.

Tests should check that `submitList(null)` doesn't throw, and that a header and a row are reported as different items in both orders.